The lobby search bar's keyboard-action callback is still wired to the old SearchStateManager and needs a MutableState for the query, even though it only reads it. Move it to the shared SearchManager and a read-only query state, so it matches the other search bar callbacks and compiles against the new search module.

Today LobbySearchBarComponentKt_LobbySearchBarComponent2_1 holds a FocusManager, a SearchStateManager and a MutableState<String> for the query. When the keyboard action fires, it clears focus and then submits the search, reading queryState at that moment. It never writes the query, so a mutable type asks more of the caller than it needs. The sibling callbacks, the focus listener, the value-change handler, the clear action and the reset action, are all moving to app.search2.SearchManager, and the focus listener also takes a State<String>. If this class stays on the old manager, it no longer fits what the composable passes in.

I'll change the constructor to take SearchManager and State<String> and update the imports. That keeps the lambda read-only and lets the caller pass any State. I'll leave the invoke body and its order (focus cleared first, then submit) as it is, though I still need to check that the submit method this class calls has the same name on SearchManager. A test should check that focus is cleared before submission and that the query sent is the current state value.